The chat screen fragment, and a few sibling fragments, no longer compile against the current module layout. They call an activity accessor that the androidx Fragment base class does not provide. They import CustomPicassoProvider and TakePhoto from app packages, although these classes now sit in the core library. The fragment's create() catch clause also binds to the wrong exception type. I want these fragments to build again while behaving exactly as before: same lifecycle wiring, same download and attachment handling, same dialogs. Until then, nothing that depends on the chat screen can be built or tested.

AbsChatFragment reaches its host through getLifecycleActivity() everywhere. It uses it for the PatientFileLoader in onCreate, the BottomNavigationBarController cast, setToolbar, clearing chat notifications, registering and unregistering the download receiver, the keyboard hide before the camera opens, the action bar show and hide, and launching ViewImageActivity and ViewGraphActivity. An androidx Fragment exposes its host as getActivity(), so I'll switch every call site to that. The null checks around receiver registration, unregistration and the graph launch stay exactly where they are, because getActivity() can also return null when the fragment is detached. The casts to CoreActivity and AppCompatActivity stay as they are too. The same swap applies in TasksFragment, GroupChatFragment and BluetoothFragment, which share the same problem.

CustomPicassoProvider and TakePhoto now belong to the core library, under com.ellator.core.picasso and com.ellator.core.utils.attachments. I'll point the imports there and leave the call sites alone: TakePhoto.getInstance().setPhotoTakenListenerIfNeeded in onStart and its clearing in onStop. Other fragments need the same import fix, and TasksFragment also needs its Res import adjusted. BluetoothFragment picks up HorizontalDivider from com.ellator.core.utils.ui. The file-exists check before opening an attachment currently goes through FileUtils.getPath. I'll call Utils.getPath from the app's util package instead and drop the FileUtils import. I still need to confirm that Utils.getPath takes a context and a name and resolves the same location. If it doesn't, the exists() check will miss files that were already downloaded, and each tap will start the download again.

The create() factory needs closer attention. Inside a Fragment subclass, an unqualified InstantiationException probably resolves to Fragment's nested InstantiationException, which is unchecked. That means the catch would not cover the checked java.lang.InstantiationException that Class.newInstance() declares. Fully qualifying it as java.lang.InstantiationException restores the intended handling without renaming anything else. I prefer that to widening the catch to a generic exception, because that would also swallow unrelated failures.

In showCallParticipantsDialogs, the body from getContacts() is cast to ArrayList<ChatParticipant> before being passed to ChatParticipantsDialog.create. The body is probably typed already, so the cast is redundant and the note in the javadoc about it is stale. I'll drop both. I still need to check that create's parameter type actually accepts the body's declared type. If the body is a List and create wants an ArrayList, removing the cast will move the compile error instead of fixing it. The javadoc's remark that each call adds another observer remains true, and I'm not changing that behaviour here.

Ordering has to stay as it is. In onCreate the listener is set before registerDownloadBroadcastReceiver, so every completion reaches the fragment. onAttach still fails fast with an IllegalStateException when the host doesn't implement BottomNavigationBarController. onDestroy still unregisters the receiver only when an activity is present.

For verification, the main check is that the app module compiles with these fragments. Beyond that, a test should cover four things. A host without BottomNavigationBarController must make attach throw IllegalStateException. A file attachment that already exists on disk must open directly without starting a download. A missing file must set the file status to 1 and call startDownload. create() must return null rather than throw when the class cannot be instantiated. A quick manual pass should cover the camera path and the receiver being unregistered on destroy.